The speak-hot entity class for scene practice lists is named with a misspelling: "Pratice" instead of "Practice". The typo sits in the class name, so it spreads to every adapter, fragment and activity that imports the class or refers to its nested DataBean and Type1Bean types. These include the scene list content adapters and the clock screens. Searches for "Practice" miss these places, and new code keeps copying the wrong spelling. The class should be spelled correctly everywhere it is used. Behaviour, data handling and the JSON mapping must stay exactly as they are.

The entity class in com.torbebex.client.entity.speakhot carries a misspelled name. SceneListContentAdapterSmall imports it and uses it in several places: its type1Beans field, its data field, the generic TagAdapter it builds in bindView along with that adapter's getView signature, and the parameter types of setType1Beans and setData. SceneListContentAdapter, ClockFinishFragment and ClockListActivity use it as well. The fix is a pure rename of the class to ScenePracticeListData. In this adapter, every reference to the old name, including the nested DataBean.Type1Bean type, switches to the new one. Nothing else about the logic changes.

A rename in Java has to be atomic across the project. The class file itself must be renamed along with its declaration, and every importer must be updated in the same step, or the build breaks. I considered keeping the old class as a deprecated alias or subclass, but the nested types make that awkward, and an alias would keep the typo alive. So I am updating all callers directly. Local variables that only echo the old spelling, such as scenePraticeListData in ClockFinishFragment, can stay for now. They compile fine and do not block the rename, though tidying them later would be nice.

Edge cases to check: whether anything resolves this class by name at runtime. Reflection, a serializer keyed on class names, ProGuard keep rules, or Gson TypeToken usage would all break silently. Gson maps fields, not class names, so JSON parsing probably stays unaffected, but any keep rule that lists the entity by its full name still needs a look. Other places that name the class without importing it, such as fully qualified references, comments or string literals, also need a project-wide search for "ScenePraticeListData" after the change.

For verification, a clean compile is the main test, since an unresolved symbol would fail it. Beyond that, a quick run-through of the scene list screens in both the large and small adapters, and of the clock finish and clock list flows, should confirm the tag flow layouts still fill from type1 and type2 entries exactly as before. A project-wide search should come back with no remaining occurrence of the misspelled class name.